When several threads create Retrofit instances from RetrofitProvider at once, they share one stored builder per key. Their baseUrl and client settings can mix, so a Retrofit can come out with another caller's URL or client. Each call should get exactly the settings it passed in.

Both retrofit overloads fetch a builder from retrofitBuilder, either by key or the default one. The comment says the same stored builder for the key is used on every call. They then call baseUrl, client and build on that object in a chain. Retrofit.Builder is mutable and not thread-safe. So if two threads run this sequence at the same moment, one thread's baseUrl can overwrite the other's before build runs. The result is a Retrofit aimed at the wrong backend or using the wrong OkHttp client.

I keep the shared builders because they probably carry converters and adapters set up elsewhere. I lock on the builder instance itself around the configure-and-build sequence. Locking per builder lets different keys proceed in parallel, which a single lock on the provider would not. Any other code that changes these builders should probably also lock on them, and that still needs a look. A test should start many threads against one key, each with a distinct baseUrl, and check that every returned Retrofit reports its own baseUrl.